The Kotlin in the food list adapter still reads like a mechanical translation from Java, and it trips IDE inspections. There are redundant `constructor` keywords and `findViewById` calls that fetch a plain `View` and then cast it. A `var` is never reassigned. The backing list is called `lists` even though it is one list of rows. I want the adapter cleaned up to idiomatic Kotlin with no change in behaviour, and with the same style as the sibling favourites adapter and fragment, so the warnings go away and the code is easier to read.

FoodAdapter takes a context and a MutableList<ContentModel> named `lists`. It hands that list to FoodItemAdapter and appends the latest `foods` batch to it in appendCachedData(). Nothing about how rows are drawn or appended needs to change. The issues are all stylistic. The primary constructors of FoodAdapter and FoodViewHolder carry an explicit `constructor` keyword, which is redundant when there are no annotations or modifiers. FoodViewHolder's init block calls `findViewById<View>(...)` and then casts with `as ImageView` or `as TextView`. In getView, `view` is declared with `var` but is only assigned once from `convertView ?: inflater.inflate(...)`.

I'll rename `lists` to `items` and update its two uses: the FoodItemAdapter argument and the `addAll` in appendCachedData. The class KDoc mentions the name too, so it changes with it. Because the property is private, the rename shouldn't reach callers, but any named-argument use of `lists` elsewhere still needs a check. For the views, I'll pass the concrete type as the generic argument, `findViewById<ImageView>` and so on, rather than keeping the cast. That still yields the typed reference the holder's properties need. The only thing lost is the explicit cast at each site. Turning `var view` into `val` is safe because the code that follows only reads and sets `view.tag` and uses the view's fields; it never rebinds `view`.

The same cleanup belongs in FavoriteAdapter's FavoriteViewHolder and getView, since both adapters inflate the same row layout. It also belongs in FavoriteFragment's lookups and in the ObservableScrollView `var x` and listener spelling. The ObservableScrollView listener rename touches public API, so any setter call sites need updating. There is no behaviour to pin down. A test that scrolls past the first batch and checks that the rows grow is enough.